The Firebase Messaging branch of CategoryLoader is hard to follow and maintain. It calls into classes and members with unclear one-letter names (ac.d0_2 with fields a and d and method c, ac.l0_2.c, ac.m_2.b), keeps a local it never seems to use, and compares log levels against a bare 3. No one can tell which call caches the service class name, which queues the intent, or which checks the wake lock permission. I want this branch to read clearly and depend on clearly named messaging helpers, with the same behaviour as today when it starts the messaging service.

In its messaging branch, CategoryLoader gets a shared starter from d0_2.a() and offers the incoming intent into starter.d before building the MESSAGING_EVENT intent for the app's package. Inside a synchronized block on the starter, it reads a cached class name from starter.a. If that is null, it resolves the service through the package manager and stores the result, and it leaves the cache null when resolution fails so the next call retries. It then calls starter.c(context) to choose between l0_2.c and a plain context.startService. The method also reads ac.m_2.b into a local named lock, which as far as I can tell is never used afterwards. None of these names say what they hold, and that opacity is the whole problem.

My plan is to point the branch at two small types in a messaging package. ServiceStarter exposes getInstance, serviceClassName, queuedIntents and hasWakeLockPermission, which checks WAKE_LOCK with checkCallingOrSelfPermission. WakeLockHolder exposes startWakefulService, which calls startService while holding a shared LOCK. I could rename the unclear members where they already live, but moving to plainly named types is simpler. It also makes the dependency obvious from the imports. I also want to drop the dead lock local, write Log.DEBUG instead of 3, and give the constructor parameters the names first, second and kind, because its comment already warns that the argument order differs from the field order.

The edge cases are about keeping behaviour intact. The starter has to stay a single shared instance, or the cached class name would be lost between calls. getInstance is synchronized and lazily creates one instance, which covers that. The intent still has to go into the queue before the service is started. A failed resolution must leave serviceClassName null so the next call retries. When the wake lock permission is missing, the code must still fall back to context.startService and keep logging that the start may be delayed. The rest of the method, including the resolve and error logging, should stay as it is. Other code in the project probably still refers to the ac classes, so those references still need a look and may need to move to the new types too.

A test should check four things. First, the incoming intent is in queuedIntents by the time the service starts. Second, a resolved class name is stored and reused, so a second call does not resolve again. Third, a failed resolution leaves the name null and the intent is limited only by package. Fourth, the start goes through startWakefulService when WAKE_LOCK is granted and through plain startService when it is not.